The onboarding screen, like the other activities in the app, is built on opaque helpers with unclear names. It extends h_2, turns on edge-to-edge through s_2.a(this), registers its back handler through a().a(...), and loads indicator drawables through a_2.b(...). Nobody reading it can tell what these calls do, and it is hard to maintain or update. The screen should use the standard AndroidX activity, edge-to-edge, back-dispatcher and resource APIs directly, with its behaviour unchanged, so that it matches the rest of the app as that moves to the same APIs.

OnboardingActivity currently extends h_2. In onCreate it calls s_2.a(this) before setContentView and registers ActivityBackCallback(this, 2) through a().a(this, ...). In setupIndicators it builds one ImageView dot per page and sets its image with a_2.b(this, ...), which picks bg_indicator_active for index 0 and bg_indicator_inactive for the others. Going by how they are used, h_2 is probably AppCompatActivity and s_2.a is probably EdgeToEdge.enable. a() probably returns the OnBackPressedDispatcher, and a_2.b is probably ContextCompat.getDrawable. The names say none of this, which is the whole problem.

I am replacing each call with its named AndroidX equivalent: AppCompatActivity as the base class, EdgeToEdge.enable(this), getOnBackPressedDispatcher().addCallback(this, ...), and ContextCompat.getDrawable(...). I am not adding any wrappers of my own. The AirPlay, privacy policy, DLNA and home activities are moving to the same calls, so sharing them keeps things consistent. The order matters and has to stay: super.onCreate, then edge-to-edge, then setContentView, then the insets listener on R.id.main. ActivityBackCallback keeps its index 2, and the first-dot-active rule stays as it is.

OnboardingPageCallback swaps the dots when the page changes. It reads the activity's public indicatorContainer, onboardingItems and nextButton fields, so those fields must stay public and keep their names. It also needs to use ContextCompat for its drawables. A test should check three things. At launch only the first dot is active. Paging moves the active dot and changes the button text to the "Get started" string on the last page. Pressing back still goes to the onboarding back callback.